The coroutine body that starts observing the page's WebChromeState LiveData imports its coroutine, function, unit, result and Compose state types from packages with unclear short names such as E7, P7, t7 and m8. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types so it builds against the real libraries and stays readable.

Right now LiveDataObserverStarter extends SuspendLambda and implements Function2. It pulls those types, along with CoroutineScope, MutableIntState, Unit, Continuation, CoroutineSingletons and a result check, from packages whose names are unclear. It also takes CallbackWrapper from a package called C. In invokeSuspend, ResultHelper.checkFailure rethrows a failure carried in the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does, so I map the call straight onto it. Apart from ResultHelper becoming ResultKt, the class names stay as they are. Otherwise only the packages change: kotlin, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and its intrinsics and jvm.internal, androidx.compose.runtime, and app.dispatch for CallbackWrapper. The rest of the body, including the unchecked PageController cast, stays as it is.

The same swap is needed in every sibling coroutine body that uses these packages. That covers LiveDataObserverStarterAlt, LoadingStateReset, PermissionStateRefresher, CacheFileWriter, DownloadToast, DownloadToastOnce and ConnectionOpener, including the B2 to web and M7 to kotlin.text moves. If any file still references the old packages, the build breaks, so I'll search the whole project for leftovers. A test should confirm that a failure result still throws before any observer is attached, and that a normal resume returns Unit.INSTANCE.